The candidate profile tests check that education entries can be added and removed, but nothing checks the work experience section. A regression there, such as a new job not being saved against the right candidate or an edited title not reaching the backend, would go unnoticed. We want a UI test that adds a new experience to a candidate, edits an existing one, and confirms both the stored data and what the screen shows.

EducationExperienceTest already drives the app through openSara, clickIn, type and waitIdle, and reads backend records through the private stored helper, which looks up an entry in a collection by field value. The education test follows that flow and asserts on stored data and on findText. The experience section has no equivalent, so I am adding a test in the same style instead of building new helpers. I add the assertNotNull import for the final on-screen check.

For adding, I open the form with add_item_button inside exp_layout, fill in the title, company and location, accept the start date picker with OK, and tick checkbox_currently_working so no end date is needed. Submit probably waits for checks on the typed fields, so I call waitIdle before pressing btn_submit. The test then asserts the new "Contoso" record has candidate_id 5, which I expect is Sara's id in the fixture data. For editing, I open the existing "Analyst" entry, change the title, and assert that the Northwind Bank record now holds "Senior Analyst" and that the text appears on screen. I should confirm that fixture still exists before relying on it.